The singer table has no `_id` column, unlike the search history table. Singer rows therefore probably cannot back Android cursor-based lists, which expect that column. Singer data should be queryable and listable the same way the other tables are.

Right now `SINGER_COLUMNS` starts with `singer_id INTEGER UNIQUE` and has no `_id` column. The search history columns just above it do start with `_id INTEGER PRIMARY KEY AUTOINCREMENT`. Android's CursorAdapter family requires a column literally named `_id`, so any cursor over the singer table would probably fail with a missing-column error. The fix is to put the same `_id INTEGER PRIMARY KEY AUTOINCREMENT` pair at the front of the singer columns.

I could instead alias `singer_id AS _id` in every query, but that spreads across every call site and is easy to forget. I could also make `singer_id` itself the primary key, but keeping it as a separate UNIQUE column changes less. Its uniqueness constraint stays as it is, so any insert or replace logic keyed on it still behaves the same.

Installs that already have a singer table will still have the old schema. I still need to check how the helper upgrades tables: the database version probably has to be bumped, and the singer table dropped and recreated, or the new column will not exist there. Losing the stored rows is probably fine if singer data is refetched from the server, but I need to confirm that.

A test should query the singer table and assert that the cursor exposes `_id` alongside `singer_id`. It should also check that inserting the same `singer_id` twice still respects the UNIQUE constraint.